NotificationFactory has small readability problems. The bitmap parameter of createRemoteView is named resId, which reads as a resource ID even though it holds a Bitmap. A method also stores the built notification in a temporary only to return it. Names should say what values are, and there should be no needless locals. Behaviour must not change.

In createRemoteView the Bitmap argument is called resId and is passed straight into setImageViewBitmap for R.id.image. That name suggests an int resource, which misleads anyone calling or reading the method. I'm renaming it to icon; the signature's types stay the same, so callers are unaffected. Further down, the method that pushes uriSound onto queueSound builds a Notification local from mBuilder.getNotification() and immediately returns it. Returning the call directly says the same thing with less noise.

This is part of a broader naming cleanup that also touches the service and the Facebook helper. I'm keeping it to pure renames and inlining. No logic changes, so getNotification stays rather than moving to build(). Nothing new needs a test. Existing notification tests, if any, should still pass, and a compile check covers the parameter rename because it is local to the method.